The layout-params helper has grown many interchangeable names for the same few things: several spellings of "match parent" and "wrap content", per-screen size aliases such as store item width and height, and a dozen thin builder wrappers with differently named margin arguments. Readers can't tell which to use or whether they differ. Reduce it to one name per concept and move every caller to it, with no change in how any view is laid out.

In this adapter, both view holders build their params with `LayoutParamsFactory.frameParams`, passing `startMargin`/`topMargin`/`endMargin`. The shop item sizes come from `defaultWidth()`/`defaultHeight()` and the store item sizes from `LayoutSizes.storeItemWidth()`/`storeItemHeight()`. In the factory these aliases resolve to match parent and wrap content, and the builder wrappers forward to `create`. I will call `create` directly with `start`/`top`/`end`, and I will pass `matchParent()`/`wrapContent()` explicitly. For the factory I keep those two as functions and drop the constants, so every call site reads the same way. I don't keep a deprecated alias layer, since that would leave the same clutter behind.

The risk is a silent layout change, so every value must carry over exactly. The shop item still gets Gravity.CENTER, a 4dp start margin, and an end margin of 16 for the first item and 4 otherwise. The store item keeps its odd/even position margins and its 24dp top margin. I still need to check that `LayoutSizes` exposes `matchParent()`/`wrapContent()` and that its store item sizes really were match/wrap. Every other caller of the removed names has to move too, including the activity rows, the radio group params and the linear params. A test should pin these margins and sizes for the first, even and odd positions.